In the `Signature` class, the code that loads and saves the user's picture uses the generic names `file1` and `fOut1`. These say nothing about what the objects hold and suggest a second file that does not exist. The names should describe the picture file and its output stream so the load and save code is easier to read, with no change in behaviour.

On load, the code builds a `File` from `sdCard` and `userPicPath`. If that file exists, it decodes the file into `userPic`; otherwise `userPic` keeps its previous value. On save, it builds the same `File`, creates it, opens a `FileOutputStream` on it, compresses `userPic` as PNG into that stream and closes it. Both methods call the local `file1`, and the stream is `fOut1`. The trailing "1" makes it look as if there were several files, when there is only the picture. I am renaming them to `userPicFile` and `userPicOut`, which match the existing `userPicPath` and `userPic` fields.

These are method-local variables, so nothing outside the two methods refers to them. No callers need updating, and the serialized fields and the on-disk format stay the same. Every use within each method has to be renamed together, or the code will not compile. No new behaviour needs a test. At most, a save-then-load round trip should still restore the picture.